The helper names that the video detail comment-load listener calls on the activity no longer say what they do. "parseResponse" also applies the loaded video data to the activity. "loadRelatedVideos" and "isDocFavorited" don't match the terms used elsewhere for the related list and for collecting a video. The listener should call these helpers by names that describe their real behaviour, with no change in what it does.

In onSuccess, the listener first hands the data request to a static helper on VideoDetailNewActivity. The comment above that call says it has to run before the title, duration, cover and id reads, because those read values taken from the parsed response. The listener then sets the title and the formatted duration (seconds times 1000L), renders the head image and starts the related-list load. It marks the activity as collected if the video key is already stored, and reports a page statistic. The helpers are named parseResponse, loadRelatedVideos and isDocFavorited, and those names describe the work poorly. This is a video, not a doc, and the first call does more than parse. Related files are getting the same kind of accessor renaming.

I'll switch the three call sites to applyVideoData, loadRelativeList and isVideoCollected, and keep the order and arguments the same. The ordering comment stays true. The static methods on VideoDetailNewActivity need the matching renames, and any other callers of the old names probably need a look too. No behaviour should change, so a test only has to confirm that onSuccess still fills the title, the duration and the collected state as before.